The sync and settings callbacks copy their own fields into local variables before using them, and make needless casts and conversions. This adds noise without changing behaviour. The handlers should read fields directly and drop the redundant steps, with no change to what they do.

In DriveListingHandler.onSuccess, the manager field is first copied into a local of the same name. The modified time then goes through a Calendar: the code sets its millis from file.getModifiedTime().getValue(), reads those millis back, and passes them to manager.dateFormat.format. That round trip gives back the same long, so formatting the value directly yields the same 14-digit stamp. The local file names built from modifiedDate + "." + fileName stay the same, which matters because a changed name counts as an update. Once Calendar is unused here, its import goes.

The same local-shadowing pattern shows up in the other listeners and tasks, such as RootFileListTask, SyncTask and DownloadResultHandler. The click listeners also cast findViewById results to TextView, and that cast can probably go when a generic findViewById is in use. I'll tidy each of these the same way. A test should confirm that the formatted stamp for a known modified time is unchanged.